When a push message arrives with only a notification payload and no data, the messaging service reads the title and body through unclear short accessors on the remote message. Logged-in users should reliably see the title and body of these notification-only pushes.

Today onMessageReceived checks the data payload first. Otherwise it falls to a branch guarded by remoteMessage.e() != null. Inside that branch it pulls the title and body with e().w() and e().a(), logs them, and passes them to showNotification, but only when BaseApplication.isLoggedIn(). Those names say nothing about what they return. They probably won't keep mapping to the notification, title and body if the messaging library changes, and then this branch breaks quietly or fails to compile. I want the documented accessors getNotification(), getTitle() and getBody() instead. The logic stays the same: the same null guard, the same logged-in check, the same showNotification arguments.

A title or body can still be null, and showNotification needs a look to see how it copes with that. The surrounding try/catch only catches exceptions. A test should send a notification-only message and check the displayed title and body. A second test should confirm nothing is shown when the user is logged out.